When scrolling the shop review list, the load-more spinner keeps spinning after a review page comes back. If a later page comes back empty, every review already shown is wiped. Loading more should end cleanly and keep the reviews already on screen.

In the handler for the GetShopReviewList response, the code casts the data to a list of ProductReviewsListBean. A non-empty list is added to the adapter, and a page of fewer than 20 is treated as the last one. An empty list calls adapter.setNewData(null) and disables load-more. Nothing in this branch ever calls finishLoadMore on binding.refreshLayout, so the footer probably stays in its loading state. The empty branch also doesn't check which page it is, so an empty page 2 or later erases the earlier pages.

I'll call finishLoadMore at the top of the case, so it runs for every outcome. In the empty branch I'll clear the adapter only when page==1 and always disable load-more. Clearing on page 1 still matters, because a refresh that comes back empty should not leave stale reviews. Whether the refresh path needs a finishRefresh call still needs a look. A test should check that an empty later page keeps the earlier items, that an empty first page shows nothing, and that the footer stops loading in both cases.